Feedback sounds are cut short or fail to play. The static audio track is sized with the sample count, but the buffer size is counted in bytes, so a 16-bit clip does not fit. Every beep also creates a new track that is never freed, so native audio resources pile up over a long session. Feedback should play the whole clip and then let go of its resources.

Right now the Feedback class builds an AudioTrack in MODE_STATIC and passes samples.length as the buffer size. That size is in bytes. The data is ENCODING_PCM_16BIT mono, so each sample takes two bytes, and the buffer is half as large as it needs to be. The write loop advances by the count each write returns, so with too small a buffer the clip is probably truncated or the write fails. The fix is to pass samples.length * 2. The track is also never released after play(). Each feedback call leaks one native track, and the platform has a limited number of them.

I could release right after play(), but in static mode that would cut the sound off. So I set a notification marker at samples.length, since marker positions count frames and mono means one frame per sample. The track releases itself in onMarkerReached, and onPeriodicNotification stays empty. A test should check that the full clip is audible and that calling the feedback many times in a row keeps working without running out of tracks.